When the SDK builds its pooled HTTP client without a proxy, HTTPS connections through the connection pool do not use the configured SSL protocol version. The pooled HTTPS client should honour the chosen protocol version, as the proxy path does, so server handshakes behave consistently.

In the non-proxy branch of CCBSDK, poolClient is built as HCB.custom(), then pool(poolMaxTotal, poolDefaultMaxPerRoute), then sslpv(SSL), then ssl(). The cause is probably ordering inside the builder: pool() seems to register the https scheme on the connection manager using whatever protocol version is set at that moment. Because sslpv comes after pool, the registration likely captures the default rather than SSLProtocolVersion.SSL. I still need to confirm this in HCB's pool() implementation.

The smallest fix is to call sslpv(SSL) straight after custom(), before pool(), and leave ssl().build() at the end. I am keeping the call rather than changing the builder so that other callers are unaffected. I'll add a short comment saying the order matters. The proxy branch has no pool() call, so it can keep its order. A test should build the pooled client and check that the registered socket factory uses the SSL protocol version.